Adding, editing and deleting an address each hand their server response to a different observer class: AddAddressSubmitObserver, AddAddressSubmitObserverB and AddAddressSubmitObserverC. All three should be handled the same way, so that success and failure after submit or delete behave consistently and there is less duplicated code to maintain.

Right now the update path subscribes AddAddressSubmitObserver to updateAddress, while the add path uses AddAddressSubmitObserverB and the delete path, which only sends uaId from the address being edited, uses AddAddressSubmitObserverC. The variant names are unclear and they probably duplicate most of the base observer. That means a fix in one path can be missed in the others. I want all three calls to subscribe AddAddressSubmitObserver(this). Merging B and C into it, or folding their behaviour in, is better than keeping three near-copies.

Before I delete B and C I still need to read them. If either one does something of its own, such as a different toast, result code or finish behaviour after delete, the shared observer has to cover that or the user will notice the change. After that, the classes can be removed as long as nothing else refers to them. A test should check that add, update and delete each close the screen correctly on success and report errors on failure.